The long-press menu on folder rows is built with an unclear support-library class, `Da`, whose methods have meaningless names like `a()`, `b()` and `c()`. Maintainers cannot tell what this code does. It should use the standard popup menu API, with the same behaviour as today.

Right now `onItemLongClick` creates a `Da` for the activity and the pressed view. It inflates `folder_item_long_click_menu` through `da.b()` into `da.a()`, and registers a `MenuItemClickHandler` carrying the row index `i`. It then calls `da.c()` and returns true. From the call order, `Da` is probably the support `PopupMenu`: `b()` acts as the menu inflater, `a()` as the menu, `a(listener)` as the click-listener setter and `c()` as show. I'll switch to `android.support.v7.widget.PopupMenu` and its named methods: `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. I'm not adding a wrapper, because the standard class already says what each call does.

`MenuItemClickHandler` has to implement `PopupMenu.OnMenuItemClickListener` in place of `Da.b_2`. Otherwise the listener no longer type-checks. Any other users of `Da` still need a look. A test should check that a long press shows the menu anchored to the pressed row and returns true. It should also check that choosing an item reaches the adapter with that row's position.